Several activity tests in the login screens each carry their own identical private helper. It runs pending work and then returns the next activity the app started. The copies can drift apart and clutter each test. The tests should share one version from the common screen-testing utilities instead.

AccountAndSecurityActivityTest, InputBindActivityTest and WriteOffActivityTest each define a private static started(). It calls Screen.idle() and then asks the Robolectric shadow of App.getInstance() for getNextStartedActivity(). The bodies are the same everywhere, so the helper belongs in Screen next to idle() and nextStarted(). nextStarted() is not a replacement, because it waits up to 10 s. started() only runs what is due right now and returns null if nothing has started. Keeping the name started() means the call sites in the tests stay as they are, with only the static import changing.

In this file, the idle import becomes a static import of Screen.started. The shadowOf and App imports go away, since started() was their only user as far as I can tell. Item() still uses Screen.texts, so Screen itself probably stays imported. The other two tests need the same swap. Whether shadowOf, App and Intent are still used elsewhere in them still needs a look. I expect the existing tests to pass unchanged.